Several data binding classes in the app, including the one for the edit-location form, compare against hardcoded integers. They use 8 for the view model variable id and 0 for the catch-all "any property changed" field id. These numbers are whatever the data binding compiler happened to assign. They can shift whenever a bindable property or variable is added or renamed, and then setVariable silently rejects the view model and change notifications stop marking the binding dirty. The binding classes should take their ids from the project's generated binding-resource ids, so they stay correct as the id table changes.

Today this binding's change handlers (onChangeActionBar, onChangeSecondField, onChangeFirstField, onChangeThirdField, onChangeRowViewModel, onChangeEnabled, onChangeVisibility) each set their bit in mDirtyFlags only when fieldId equals the literal 0. setVariable accepts the RegisterViewModel only when variableId equals the literal 8, and setRowViewModel calls notifyPropertyChanged(8). The comments say the same thing: only variable id 8 is accepted, and returning false means the variable was not consumed. So the binding's correctness depends on 8 being the id of the view model variable and 0 being the "all properties" id.

The cause is that these values are generated. The binding-resource class in com.elnefen.alert2me assigns ids to bindable names, and the catch-all id is exposed as BR._all. The view model variable's id is BR.viewModel. Nothing in this file ties the literal 8 to viewModel. If another bindable is added that sorts before it, the id moves. Then setVariable returns false for the real view model, and a caller that treats that as an error, or simply never gets its model bound, ends up with a form whose submit button never enables. The 0 for _all is more stable, but it is the same kind of assumption.

I will import com.elnefen.alert2me.BR and use BR._all and BR.viewModel where the literals are now. I am not changing the dirty-flag bits or the handler structure, so behaviour stays the same as long as the ids match. The same edit goes into the sibling bindings: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding, and probably others. Doing only this file would leave the problem everywhere else.

One edge case is that the layout variable may really be named rowViewModel or something else in XML, even though the setter is setRowViewModel. The current 8 matches the other classes that use viewModel, so BR.viewModel is probably the right name, but I should check the layout's variable declaration. BR.viewModel only compiles if that name is declared as a variable somewhere. Stale comments that still mention "8" and "fieldId 0" should eventually be reworded. Also, BR values are not compile-time constants from the library's point of view, but the if comparisons here work fine with them.

A test should inflate the binding and check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that setVariable with any other id returns false. It should also check that toggling the ObservableBoolean enabled state or the visibility field with BR._all marks the binding dirty, so that after executing pending bindings the submit button and container reflect the new values.